The stock detail action reads and writes documents and builds its funds request through single-letter calls such as `a(...)`, `b(...)` and `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)`. Nobody can tell from reading them whether a line reads a value, writes one, loads a document or sets a request parameter. The framework's document, request and data-manager calls now go by descriptive names, and sibling actions are moving to them. This action should follow. It must keep behaving exactly as before: same paths, same parameters, same outcome document.

The action works like this today. It reads the fund id from the incoming document at `xPath` and reads `HoofdfondstypeNr` next to `s_xPath`. It parses that number into an `InstrumentType`, and a missing or non-numeric value throws before the switch. It then builds a funds request with a `fondsid` parameter and a `true` value for `include_olws`. In the future-class branch it calls `EXT-FondsenGetResponse`, loads a fresh `MBRequestDoc-EXTKoersenFutureSheetGet` document and copies four values into it: the class id, the symbol, the underlying stock id and the stock name. Every read, write, load and parameter step goes through a call named `a` or `b`. The same name `a` means "get value at path" on a document, "set value at path" with two arguments, and "set request parameter" on the request helper. That overloading is the whole problem.

The framework now offers named equivalents. On `MBDocument` these are `getValueForPath` and `setValue`. The request helper is `MBRequestUtil.INSTANCE` with `setParameter` and `setBooleanParameter`, and the document loader is `MBDataManagerService.getInstance().loadDocument`. The sibling actions (`StockInfoNavigation`, `StockOrderPage`, `FutureSheetAction`) are being moved onto exactly these calls. So I map each call in this class one-to-one. I keep the fully qualified references where the code already uses them instead of adding imports, which keeps the edit minimal and matches how the other actions write it.

The one mapping that needs care is the boolean parameter. The old helper was called `a(...)` for both the string `fondsId` and the literal `true`, so the overload resolved on argument type. With named methods I have to choose `setBooleanParameter` for `include_olws` explicitly. If I used `setParameter` there, it would probably either fail to compile or send a different representation, and the server would then not return the OLW data. The argument order also has to stay as it was for `setValue` and the parameter setters: the value comes first, then the path or parameter name, then the document.

Nothing else in the flow should move. The XPath strings stay identical, including `/@HoofdfondstypeNr` and the leading slash on the future-sheet paths. The `String` casts, the `@SuppressWarnings("unchecked")` annotations and the reassignment of `xPath` to the future class path for the outcome also stay. The early throw on a bad type number is documented behaviour, and I leave it as is. The class still implements `a_2`. That interface name is unclear, but renaming it is outside this step. Callers and the controller probably depend on it, and that would need its own look.

Other files have to move in step. The sibling actions above use the same calls, and any remaining action that still calls the single-letter document or request methods will stop compiling once those names are gone. I should grep the project for `.a("` on documents and for `services.a.b.a.a` and `services.a_2.a()`, to catch the stragglers rather than rely on the compiler alone.

A test should pin down the observable result of the future path. Given an input document with a fund id and a future type number, and a stubbed `EXT-FondsenGetResponse` carrying `Fondsnaam`, `Fondsid` and `Symbool`, the outcome document must hold those three values plus the original fund id under the four `field_futures_*` attributes. The outgoing request must carry `fondsid` and a boolean `include_olws` of true. A second case should confirm that a non-numeric `HoofdfondstypeNr` still throws before any service call.